AppException exposes two names for each of its database and file error codes. DATABASE and ERROR_DATABASE are both 1, and FILE and WRITE_FILE_ERROR are both 2. Callers pick either name at random, which makes the codes harder to search and reason about. Each code should have one name, and every throw site should use it consistently.

AppException declares DATABASE = 1 with a doc comment and then ERROR_DATABASE as an alias of it. It does the same for FILE and WRITE_FILE_ERROR. In this repository the read path and both write/transaction paths catch IllegalStateException and throw with ERROR_DATABASE. BitmapStorage throws WRITE_FILE_ERROR in three places. The aliases carry no documentation, and they only exist because different call sites grew different habits. I'm keeping the documented short names and deleting the aliases, not the other way round. The short names are the ones with comments. The third code, ROTATE_IMAGE_ERROR, still follows the longer style, and I'm leaving it alone for now.

The integer values stay 1 and 2, so anything that switches on the code or stores it keeps working. The messages passed from err_msg_read_db and err_msg_write_db don't change either. Deleting the aliases turns any leftover reference into a compile error, so I still need to search the whole project for ERROR_DATABASE and WRITE_FILE_ERROR, including any code that compares against them. A test only needs to check that the database failure paths here still raise AppException with code DATABASE.